The chat-deletion permission test carries its own private helpers for finding bob's row, long-pressing it and clicking a text in the confirm dialog. Other test helper classes carry their own near-copies of the same steps, and these copies differ in small ways: whether hidden views count as found, which row view and item id reach the long-click listener, and how a missing popup or dialog is reported. I want one shared way for tests to find a list row, long-press it and tap text in a dialog or popup, so every test behaves the same and reads briefly.

Today the test opens the chat tab and polls a private `row` method until bob's conversation shows up. That method walks the adapter and matches a `ChatItem` whose `chatName` is "bob". A private `longPress` then builds a fresh row through `getAdapter().getView(at, null, chats)` and calls the item long-click listener with the position as the id. To confirm the delete, it grabs `ShadowDialog.getLatestDialog()` and searches the decor view with a private `find`. That `find` matches any `TextView` with the right text, even one that is not visible. Stories and Tools each have their own popup, dialog, row and long-press helpers. The Stories long-press takes the row's position from `getPositionForView` and the id from `getItemIdAtPosition`, so the copies already disagree.

The real need is one set of user-level actions in `Screens`. Its `find` should skip views that are not `VISIBLE`, and it should have popup and dialog accessors, the popup one failing clearly when nothing is showing. Then I can delete the per-file copies. I considered just moving this test's helpers into `Screens` unchanged. I decided against it, because the adapter-`getView` long-press hands the listener a detached view and a made-up id, which a real finger would not. Following the Stories approach, with a real row from the list and `getItemIdAtPosition`, is closer to what users do.

In this test I will express "bob's conversation" as a predicate over adapter items. The predicate keeps the `instanceof ChatItem` check in case the adapter holds anything else. I'll use `Screens.has` to wait for the row to appear and later to disappear. `Screens.rowOf` gives me the row to long-press, and `Screens.tapInDialog` taps the delete text from `Utils.getAppString("toast_delete")`. The shared long-press has to return the listener's boolean, because the test's first assertion depends on the press not being consumed. It should also idle the device, which lets me drop the separate `device.idle()` call. `rowOf` takes the device, so it can probably bring an off-screen row into view. I still need to check how it behaves when nothing matches.

A few edge cases matter here. Before the permission arrives, the long-press must return false and no dialog may be showing, whether there is no latest dialog at all or it is not showing. After the permission push, I must look up the row again rather than reuse an earlier one, since the list may have been rebuilt. `tapInDialog` needs a helpful failure if the confirm dialog never opened. The visibility check in `find` could change results for other callers that relied on hidden text matching, so I'll look over the tests that use Stories and Tools as they move to `Screens`.

The test itself should keep pinning down the same things. Without `del_chat`, a long-press does nothing. Once `del_chat` is 1, a long-press opens a confirm dialog, and tapping delete removes bob's row from the list. Finally, `ChatMsgDAO.isInMSG("bob")` must be false.